Our Robolectric tests repeat the same steps every time they fill in a date or time picker: grab the latest dialog, set the value, press OK, then run the main looper. The weekly sheet test and the main activity test each carry their own copy. Choosing a date or time in a test should take one readable call, and it should behave the same way in every test.

Today WeeklySheetTest clicks a day button, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(7, 30), and clicks the BUTTON_POSITIVE button. It does not idle afterwards. MainActivityTest repeats the same steps for DatePickerDialog and TimePickerDialog and does call idle(). It also passes a zero-based month (11 for December), which makes the test harder to read. I'm moving this into TestSupport as pickDate and pickTime. Both helpers end with idle(). pickDate takes a one-based month and subtracts one internally, so callers write 2026, 12, 14 to match what at() and the assertions use.

The weekly sheet test already uses the static TestSupport imports, so I can replace its three lines with pickTime(7, 30) and drop the now-unused TimePickerDialog and DialogInterface imports. This call now also idles. The assertions that tvWeeklyDayTime1 shows "07:30" and the total shows "15:30" should still pass. If they don't, the sheet probably relies on state that posting to the looper changes.